The account tests reach into ButterKnife's internal DebouncingOnClickListener by reflection to force its static click-debounce flag back open before each test. This ties the tests to a library internal. Clicks should pass the debounce the way they do on a device, without that reset.

Before each account test, resetStatics clears TimerDown's static singleton, which is needed because the SMS countdown really does outlive a test. It also sets the package-private static field "enabled" on DebouncingOnClickListener back to true. The comment says why: ButterKnife closes the debounce on a click and reopens it with a post to the main looper, and that post is lost when the previous test's looper goes away. Writing the flag by reflection works around the symptom. It depends on an internal class and field name, and it hides the real cause, which is that the looper is never idled after a click.

The catalog tests deal with this in their tap helper. It idles the main looper before and after performClick, so the re-enabling post runs on the next frame, as it would on a device. I want the account tests to rely on the same mechanism, so I am dropping the debounce reset and its import and keeping only the TimerDown reset. I still need to check that the account tests idle the main looper after their clicks, either through a shared helper or AppTestBase. Otherwise a second click in the same test, or the first click of the next test, could be swallowed. A test should pin this down with two taps in a row on ButterKnife-bound views, each with its expected effect.